The settings fragment keeps its settings manager in a field whose name is misspelled as "mSettringsManager". That typo makes the code harder to read and search. The same kind of naming problem shows up elsewhere: the PowerPoint and Word link click listeners name their URL and intent variables "pdf", as if copied from the PDF listener. All of these names should say what they actually hold. Behavior must not change.

In KdecSettingsFragment, onCreate fetches the settings manager from KdecController.getInstance().getSettingsManager() and stores it in mSettringsManager. A comment there notes that onResume and both click handlers rely on it. updateLanguageInformation reads getLanguageName() through the field, and updateCheckForUpdatesIntervalInformation reads getUpdateInterval() through it. The extra "r" in the name is just a typo. I'll rename the field to mSettingsManager and update every reference. That includes the declaration, the assignment in onCreate and the two update methods. It also includes the uses in onResume and the click handlers the comment mentions, which I still need to check. The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss.

In PptxLinkClickListener and WordLinkClickListener, onClick builds an ACTION_VIEW intent from the document's URL, but the locals are called pdfUrl and pdfIntent. They were probably copied from the PDF listener. Renaming them to pptxUrl/pptxIntent and wordUrl/wordIntent is purely local. I'm keeping these as separate renames rather than merging the near-identical listeners into one shared class, because that would be a structural change and is out of scope here. None of this changes runtime behavior, so no new test is needed. A build plus the existing tests, if any, should confirm nothing broke.